Copying an Attestation_Info with copiaIgual currently throws a NullPointerException unless all five fields (time, proof, legal_image, attester, target) are set. That makes a freshly created or partly filled attestation impossible to copy, and it breaks copying a Version that holds one. A copy should work in all these cases, and any unset field should simply stay unset in the clone.

Right now Attestation_Info.copiaIgual calls copiaIgual on each of time, proof, legal_image, attester and target with no checks, and its doc says all five must be non-null. So a new Attestation_Info() with only an id set throws as soon as it is copied. Version.copiaIgual copies each attestation in its list, so the same failure reaches up the whole record tree. I'll guard each field separately. Null-checking the object as a whole would fail in the same way, because any single field can be missing on its own. A null field stays at whatever the new Attestation_Info() gives it, and I'm taking that to be null. The id is still carried over as before.

Version.copiaIgual needs the same treatment for audit_trail, data and its attestation list. Each doc comment should be updated to state the new contract. A test should build an attestation with only an id, copy it, and check that the id survives. It should do the same for new Version(6).